Several Robolectric tests each keep a private copy of a "tap like a user" helper, and the copies have drifted apart. The docs-edit test still calls performClick directly, which skips the checks a real touch would make. Every test should tap the same way.

Today DocsEditActivityTest opens the preview's "more" menu by calling performClick on document_show_bottom_more_iv, and it triggers the docs edit entry the same way. performClick fires the listener even if the view is hidden, has no size, or sits under another view, so the test can pass when a user could not tap. The other tests each have their own private tap or touch that dispatches a down and up at the view's centre. Those copies differ: some check isEnabled, some scroll into view, some idle first. I'll use one shared touch in StubServerSession, import it statically everywhere, and delete the private copies.

In this test, the more-menu touch targets document_show_bottom_more_layout instead of the icon. A centred touch goes to whichever view takes it at that point, and the listener is probably on the layout, so this needs a quick check. The test should still follow into the edit activity and see the WebView load a URL.